The TM3000Plus status model only records the overflow flags, so the memory usage the device reports (total and used memory) has nowhere to be stored. The status view therefore cannot show it. The status model should carry the memory usage readings and tell listeners when they change, so the status pane can display them and keep them current.

Today TM3000PlusStatusInfoBean extends StatusInfoBean and adds only boolean overflow flags such as isOtherOverflow, each with a plain getter and setter. Memory figures have no place in it. I'll model one reading as a small shared MemoryUsedStatusInfo in the common params package, with totalMemory and usedMemory. Both start at -1 for "not read", so other device beans can reuse the type instead of each defining its own. The bean will hold a List of them, because the device probably reports more than one memory entry. The list stays null until the status service fills it, so the pane has to tell "not yet read" apart from an empty list.

Unlike the flag setters, the list setter has to call firePropertyChanged. The pane listens for updates rather than polling the bean. PropertyInfo notifies every listener even when the old and new values are the same object, so firing after the assignment still reaches them. I'm firing under the name "memoryUsedStatusInfo", and whatever pane code listens must use exactly that string; I still need to check it against the pane. The status service that parses the device reply also has to build and set this list. A test should pin down three things: the getter returns what was set, it is null before anything is set, and a registered listener receives one event named "memoryUsedStatusInfo" carrying the new list.